Saved games do not restore correctly. Any table entry saved as a negative number comes back as a large positive one after loading (-1 becomes 65535), so state that uses negative markers is corrupted on every save and reload. The global game state also still points at the old battle screen, not at BattleScene, which now runs the battle and keeps the status log, object ids and turn bookkeeping. Saving and loading should return every stored value unchanged and keep the same save layout. The shared state should hold what the battle scene needs.

Today `writeState` opens the image with three ints taken from `BattleScreen`: `counter`, `comboCount` and `planCSelected`. It then writes the version and `flagBits`, and in the full mode it writes the 5000-entry `dataTable` as shorts, then `checkpointX`/`checkpointY` as shorts, then the text buffer. `readShort` builds the value as `(high & 255) << 8 | low & 255`, so it always returns 0..65535. The comment beside the table loop admits the problem: only non-negative values survive, and -1 comes back as 65535. `writeShort((short)value)` keeps the low 16 bits and the reader never sign-extends them, so any negative entry changes on a round trip.

The smallest correct fix is to sign-extend on read by casting the assembled value to `short` before returning it. Writing a full int per entry would also work, but the table is 10000 bytes of the 13760-byte mode-1 image described in the class comment. Widening it would change the layout and the buffer size that the image size depends on. With the cast, the write side and the byte layout stay exactly the same and the round trip becomes symmetric over -32768..32767. I'll update the comments on the loop and on `readShort` to say that.

The edge case is the upper half of the old range. A value from 32768 to 65535 used to come back intact and will now come back negative. I need to check the readers of `dataTable` and confirm none store values that large. Values outside 16 bits still truncate either way. The two shorts after the table go through the same reader, so they now sign-extend too.

The rest is moving this class onto `BattleScene`. `gameCanvas` becomes a `BattleScene`. `showMessage` forwards to its `appendStatusLine` instead of `appendLogLine`. The three header ints become `BattleScene.baseX`, `BattleScene.gridTop` and `BattleScene.baseY`, in that order on both the write and the read side. They keep the same positions as before the version int, and `saveVersion` stays 1. The two shorts after the table actually hold the next object id and the log count, so I'll rename `checkpointX`/`checkpointY` to `nextObjectId` and `logCount` without moving their slots.

The scene also needs shared counters and mode values: play ticks, turn, unit, battle and event counts, the seed, load mode, rank, result mode and page, start time, year, backdrop and overlay types, the phase, and the current action `Screen`. I'll declare them here as statics. Whether any of them should be saved is a separate question that still needs a look, so I won't add them to the image now. Other code has to follow along. `Entity` already calls `setFlag` and `BattleScene.removeObject`, and any other callers of the old `BattleScreen` names or `appendLogLine` need checking as well.

A test should save a mode-1 image with `dataTable` entries set to -1, -32768, 0 and 32767, and with `nextObjectId` and `logCount` set to small negative and positive numbers, and then load it. Every value should come back equal. The three header ints should come back in the same order, and the image length should be unchanged.